In the public search results list of the NuanTong search screen, pull-to-refresh clears the data but the list keeps showing the old items until new results arrive. Also, when loading a later page fails, the page counter still advances, so retrying skips that page. Refresh should clear the display at once, and a failed page load should be retried on the same page.

On refresh, mNuanquanheadlinedata is cleared before getTouTiaoContentIndex(page) runs, but mHomeNuanTongHeadLineAdapter is not told about it. The RecyclerView keeps drawing stale rows over an empty backing list, which can also cause inconsistency crashes if the user scrolls before the response lands. I'll call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is fine here.

The onFail callback is empty today. Load-more probably bumps the field page before requesting, so a failure leaves it one ahead. I'll roll it back to page - 1 only when page > 1 and the field still equals the page that failed. That check keeps a refresh, or a newer request that already moved the counter, from being undone by a late failure. A test should check that a failed page-2 load leaves the next load-more asking for page 2 again.